PartnerTypeLocalized, like the other Parcelable model classes around it, depends on three imported helpers from a package called `unnamed` (`f61`, `ta4`, `q12`), and their meaning is unclear. They seem to act as JSON field annotations plus an equality and null-check helper, but nobody reading the class can tell. I want the model classes to use the standard Gson annotations and Kotlin's null and equality helpers instead. The JSON keys, equality semantics and parcel layout must stay exactly as they are, so serialized data and existing parcels stay compatible.

Right now PartnerTypeLocalized marks every field with `@f61` and gives the JSON key through `@ta4("id")`, `@ta4("language")` and `@ta4("name")`. The field `partnerTypeId` has only `@f61` and no key. `equals` compares `language` and `name` with `q12.a`. `writeToParcel` and `createFromParcel` guard their argument with `q12.e(x, "name")`. From how they are used, `f61` is probably an expose marker, `ta4` a serialized-name annotation, `q12.a` a null-tolerant equality check and `q12.e` a non-null parameter check. I map them one for one to Gson's `@Expose` and `@SerializedName` and to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I do not rewrite anything by hand, for example with `Objects.equals` or a manual throw, because a direct mapping keeps behaviour identical and keeps this class in line with ChangeResponse, ChangeMetadata, Partner and PartnerType, which get the same replacement.

The key strings stay exactly the same. `partnerTypeId` keeps `@Expose` without a `@SerializedName`, so Gson probably uses the field name itself as the key. I need to check whether the Gson instance uses a custom naming policy or `excludeFieldsWithoutExposeAnnotation`, since those decide what `@Expose` actually controls. The parcel methods stay untouched apart from the argument check. They still write and read id, language, name and partnerTypeId in that order, and swapping the two `readString` calls would silently exchange language and name. The project also needs Gson and the Kotlin stdlib on the classpath, and every other class importing from `unnamed` needs the same change, or the build breaks.

Tests should cover three things. First, a Gson round trip that checks the keys "id", "language" and "name" plus the untagged partnerTypeId. Second, a Parcel round trip that confirms language and name come back in the right fields. Third, `equals` with null `language` or `name` on one side or both, and a null `dest` or `parcel` argument, which should fail the non-null check.